The payment methods interactor uses generic names (getPaymentMethodSettings, checkPaymentMethod, getMethodsByType, updatePaymentMethod, getAvailableServices) that hide which server call each method makes. Callers such as the replenish presenter can't tell what they invoke. The interactor's methods should be named after the backend operations they wrap.

In ReplenishAccountPresenterImpl, getReplenishmentInfo calls paymentsInteractor.getPaymentMethodSettings, and acquiringAddPay calls checkPaymentMethod. In PaymentsInteractorImpl these delegate straight to serverApi.getReplenishmentInfo and serverApi.acquiringAddPay. "check" and "settings" suggest a validation and a configuration lookup, which they are not. The same mismatch affects getMethodsByType (account movements), updatePaymentMethod (set default bank card) and getAvailableServices (bank cards). I could add clearer aliases beside the old names. But the interactor is a thin pass-through, so renaming the PaymentMethodsInteractor methods to match the serverApi names is simpler and leaves no confusing duplicates.

This is a pure rename, so behaviour must not change. The guid still goes through unchanged, the HintInfo result still reaches showReplenishmentInfo, and the nullable code still passes to setDefaultBankCard. The interface, its implementation, and every caller must change together: the history, details and replenish presenters, and probably others or test fakes I still need to search for. Tests should verify that each presenter calls the renamed interactor method with the same arguments it passed before.